The deal list binding class is named ListItemDealBinding, which breaks the convention that the other concrete bindings follow. Rename it so the mapper and adapter match that convention, and so deals still inflate and bind in DealsAdapter without any change in behavior.

The concrete binding for the list_item_deal layout is called ListItemDealBinding and extends DealItemBinding. That clashes with the pattern the mapper already follows for other concrete bindings, such as PaymentOptionsBindingImpl and ToppingOverlayBindingImpl, where the concrete class carries an Impl suffix. Other imports, like ListItemMenuOrderInProgressBinding, have no suffix, so the convention is not uniform. I am renaming the class to ListItemDealBindingImpl along with its constructors and static inflate. DataBinderMapperImpl's LAYOUT_LISTITEMDEAL case must then construct the new name. Only the name changes. The constructors and inflate keep their signatures and bodies.

In DealsAdapter, the import and the else branch of onCreateViewHolder have to use the new name. DealViewHolder's parameter type probably needs a look. If it is declared as DealItemBinding, nothing else changes. If it names the old class, it must change too. A quick check should confirm that a non-image deal row still inflates and binds its views, and that the mapper accepts the layout/list_item_deal_0 tag.